Some tests reach past the job they are named for. After disabling an account, the user-management test goes on to start the app as that user and expect the login screen. Each test should check only its own job, so a failure points to the right screen.

Right now the disabling test checks two things: the member's status is 0 after disabling, and the renamed "陈思远" shows up after pause and resume. Then it stores login id 13800000005 through UserSpUtils, builds TransitionActivity and follows to LoginActivity. That last part tests how startup treats a disabled account, which is the login flow's job, not user management. It ties this test to whatever TransitionActivity decides at launch. The status assertion on member() already shows the account was disabled. I am trimming the same kind of overreach in the live, class and roll-call tests, so this matches them.

I'll stop the test after the name check and drop the imports it no longer uses: TransitionActivity, LoginActivity, UserSpUtils and Robolectric. ActivityController stays. The test should still confirm that status is 0 and that the refreshed list shows the new name. Whether a disabled account is sent back to login should probably be checked in a login-side test. I still need to see whether one already does that.